The channel detail screen on TV is still built on the old paged-list fragment base and reads an older channel detail shape. The other browse screens (category, live match, see-all) are moving to the shared Hilt base fragment, the domain models and the main view model's navDestination. This screen should match them. It should show the channel's title, description, logo and tags from the domain model, list the channel's videos as related content, and keep the Watch Now rules: subscribe first, then log in, then open the video or live detail.

Today BrowseChannelDetailFragment extends PagedListFragment and overrides createBinding. It posts navigation to BrowseMainViewModel.seventhState and checks access with userFactory.isSubscribed and loggedIn. Its observer treats channelDetail as a flat object with name, description, transparent_logo, a content list of tag strings and related_channels, which it hands to the related adapter through submitList. It also sets a createItemDecoration lambda that gives a margin of 16 only to TvItemChannelsRelatedImage items. The sibling fragments already use HiltBaseFragment with bindView, pass a second constructor argument and post to navDestination. This screen is the one that still lags behind.

I'll move it to HiltBaseFragment<BrowseChannelDetailBinding> and rename createBinding to bindView. The second argument is an integer: the category fragment passes 16, live match 21, see-all -1. The live match fragment now opens channels through ActionCallback(this, 17), so 17 is probably this screen's identifier, and I'll pass 17 here. What the base does with that number is unclear to me, and I still need to look at it. I also want the activity-scoped view model reachable the way see-all exposes it. So I'll keep the lazy from activityViewModels in a public mainViewModel and delegate viewModel to it. That lets the existing viewModel references keep working.

Next come the renames. Navigation posts go to navDestination. The user checks become userFactory.hasSubscription and hasLoggedIn. I'll keep the order and the branches exactly as they are. No subscription goes to SubscribeDestination even when logged out. Subscribed but logged out goes to LoginDestination. Otherwise a VideoDetailDestination is posted with content_id and a type of "video" only when channelType is "video", and "live" for anything else, unknown types included.

The observer has to read the new shape. I'll cast the emission to a nullable ChannelDetailData and take currentChannel. If that is null I return from the let, so nothing renders and the tags don't grab focus. Focus stays on btnWatchNow, where it was requested at view creation. The title and description fields become title and description without orEmpty, which assumes the domain model holds them as non-null. I need to confirm that in the model. The logo comes from logo, still with the placeholder as its error drawable. Each entry in tags becomes a text view in flexTags. The related list becomes data.videos, submitted through the adapter's differ, which is probably how DistributionAdapter takes lists now. The cast suggests channelDetail in BrowseChannelDetailViewModel is typed more loosely. That view model may need its type tightened later.

I'm dropping the createItemDecoration block. The related items are now videos and not TvItemChannelsRelatedImage, so that type check would no longer match anything. The hook may not survive on the adapter either, which I still need to confirm. This does mean I must check how the related row is spaced, and whether DistributionAdapter(8) or the layout already supplies item margins. Tags are added with addView on every emission. That is unchanged, so a re-emission would still append duplicate tags.

A test should pin down four things. First, the three Watch Now outcomes for each subscription and login combination. Second, the "video" versus "live" type mapping, with an unknown channelType ending up as "live". Third, when currentChannel is null, the title, description, tags and related list are left untouched. Fourth, a populated ChannelDetailData fills the title, description and one tag view per tag, and the adapter receives data.videos. The observer rendering from ChannelDetailData and the related list are the parts most likely to break.